The guided first-resume flow has an education edit screen, and users there want to delete the entry they are currently editing. Today the delete-education request only works from the education experience list screen, so the guided form has no way to remove its own entry. From the guided form, deleting should hit the same endpoint with the right resume and entry, report errors and success the same way, and on success simply close the form with a result. The list screen's existing behaviour, which updates the adapter and shows an empty state, must stay exactly as it is.

DeleteEducationRequest is bound to EducationExperienceListActivity. getParams reads user info through that activity and takes resumeId from activity.getResumeId(). deliverError dismisses the loading indicator and shows a message dialog that depends on the type of Volley error. handleResponse shows a toast, removes the education from activity.mAdapter, refreshes it, and may show the empty state. Every path dereferences that one activity field, so the guided LeadEducationExperienceEditActivity cannot use the request.

I could write a separate request class for the guided form. That would copy the parameter building and the error mapping, and the two copies would drift. SaveEducationRequest is already being reworked the same way: it gets a nullable `lead` field next to `activity`, and one constructor per host. I'll follow that pattern here. I'm adding a second constructor that takes the lead activity, sets `activity` to null, and reads the education from `lead.education`. The existing constructor now sets `lead` to null explicitly so both final fields are always assigned. A private `host()` helper returns whichever one is non-null, typed as TBaseActivity. That works because dismissLoading, showMessageDialog, getString and showToast should all be available through TBaseActivity; I still need to confirm that both activities extend it and that those methods live there. The base type also needs an import.

Some parts can't go through host() because they are specific to one activity. For resumeId, I check for null: the list screen still calls getResumeId(), and the lead screen's `resumeId` field is read directly. On success, when `lead` is set, I call `lead.finishWithResult()` and return early, so the adapter and empty-state code only runs for the list screen. The lead activity has to expose `education`, `resumeId` and `finishWithResult()` with at least package visibility. The code that calls this new constructor belongs in that activity and isn't covered here. The failure branch and the whole error mapping now go through host(), so both screens show the same messages.

Edge cases: if `lead.education` is null, for example when the guided form is creating a new entry, education.getId() will throw inside getParams. The form should only offer delete when an existing entry is loaded, and I need to check that. Construction guarantees exactly one of activity or lead is non-null, so host() never returns null. The list-screen constructor otherwise assigns the same fields as before, so that path behaves the same apart from routing calls through host().

Tests should confirm that with the lead constructor the params carry the lead's resumeId and the eduId of its education. They should confirm that a successful response calls finishWithResult and never touches an adapter, that a failed status shows the server's error message on the lead screen, and that every VolleyError subtype maps to the same string as before. A regression check on the list path should confirm the item is still removed and the empty state still appears.